In the crash handler, the map of request fields sent with a crash feedback report is named `obj`, which says nothing about its purpose. Anyone reading or maintaining the crash reporting path has to work out that it holds the request parameters for the feedback call. The variable should have a descriptive name, and the behaviour of the report must not change.

Right now the uncaught-exception path builds a `HashMap<String, String>` called `obj`. It holds userId, the JSON-serialized feedback logs, os, appver, mobileBrand, buildVer, network and targetId, and it is passed to `transApi.reportFeedbackCall(...).execute()`. The name `obj` is generic and hides that this map is the parameter set for the feedback request. That matters because the same method also builds a `FeedBack.Log`, a `FeedBack`, and a feedback list, so it juggles several similar objects.

I'm renaming it to `params`, since that matches its role as request parameters. A longer name like `feedbackParams` would add little, because the method has only one parameter map. This is a pure rename within a single local scope. Every `put` call and the argument to `reportFeedbackCall` have to switch to the new name, and nothing outside the method refers to the local. The keys, values and the hardcoded appver and buildVer strings stay exactly as they are. No new test is needed beyond the code compiling. Any existing check on the reported fields should still pass unchanged.